When the order-detail request in the appointment register screen returns a response with no "data" object, the success handler crashes while serializing the missing object. The screen should instead treat such a response as a failure and show the user a clear server-data error message, so that an unexpected server reply no longer takes down the app.

Today the success callback hides the loading view, parses the result, and reads dataJO from json.getJSONObject("data"). It then calls dataJO.toJSONString() in the TYPE1 branch, and probably in the other branches too. If the server omits "data", dataJO is null and that call throws. The existing comment already states this. The cause is simply that nothing guards the null before the branches use it.

The presenter already has an onFailure path, so I check for a null dataJO right after reading it, call onFailure with the string resource tip_server_data_error, and return. That way the view gets its normal failure handling and nothing new is needed there. To resolve that string I need a Context, so I keep the constructor's context in a final mContext field and import the R class. I also update the comment to describe the new behavior. I pass 0 as the error code because there is no HTTP error here. Whether the failure callback expects a particular code still needs a look, and so does whether tip_server_data_error already exists in the resources. A test should feed a result without "data" and confirm that onFailure runs with that message and no exception is thrown.